The bar-chart helper is hard to read and maintain. It calls chart methods with unclear one-letter names (X, D, o, h, w), turns axes, legend and description on and off through a call that does not match the rest of the chart API we use, and types the X axis as HorizontalAxis. Nobody can tell at a glance what zooming, centring, highlight-clearing or data-reset step each call does. I want these styling and reset paths to use the chart components' descriptive API, with the charts behaving exactly as they do today: same visible range, centring, legend, axes and empty-data handling.

Today `styleBarChart` fetches the X axis as a `HorizontalAxis`, enables it through `setEnabled(true)` and sets its position to `HorizontalAxis.MarkerAlignment.BOTTOM`. It then calls `setEnabled` on the left axis and the legend. At the end it calls `X(scaleWidth, scaleHeight)` with 6.0f and 8.0f, `D(diffPoints, diffPoints, VerticalAxis.YAxisDependency.RIGHT)` and `o(null)`. `styleChart` disables the description and enables the right axis through `setEnabled`. The empty-data branch clears the `BarChartData` values, notifies, and then calls `h()` and `w()`. The range-adjusting code near the bottom calls `X` and `D` again with `rangoAProximado` and half of it. None of these one-letter names say what they do, so every reader has to guess. That is the whole problem.

From the arguments and the order of the calls, I read them like this. `X` takes a min and max visible range, so it is `setVisibleXRange`. `D` takes an x, a y and an axis dependency, so it is `centerViewTo`. `o(null)` clears the highlight, so it is `highlightValue(null)`. `h()` and `w()` after emptying the data are `clear()` and `notifyDataSetChanged()`, in that order. The X axis object the chart hands back is probably a `PositionedMarkerView`, which carries the `MarkerAlignment` enum. On axes, legend and description, visibility is probably expressed as `setVisible`. I still need to confirm each of these signatures against the chart classes before swapping, especially the type that `getXAxis()` actually returns.

I could wrap the cryptic calls in private helpers with readable names and leave the calls themselves alone. That only hides the confusion behind another layer. Calling the descriptive methods directly keeps the helper thin. It also matches the rest of the code, which already uses readable names such as `setDrawGridLines`, `setAxisMinimum` and `setFitBars`. I keep every argument exactly as it is. The 6.0f/8.0f range stays, the `(float) diffPoints` casts stay, `RIGHT` stays as the dependency, and the axis still goes to the bottom. Only the names change, not the behaviour.

A few cases need care. The empty-data path has to keep its order: clear the values, notify the data, clear the chart, then tell the chart the data set changed. If I reorder those steps, the chart could redraw stale bars or its "no data" text. `highlightValue(null)` must still accept null as "no highlight". In the range code, `rangoAProximado` must go to both range arguments and the halved `diffPoints` to both centring coordinates, just as now. The `comprimida` branch that halves `rangoRectaEjeX` stays untouched.

Other code goes through the same chart objects. The consumption chart fragment calls `F()` on the chart and `i(12.5f)` and `k(-10f)` on its legend. Those read as `fitScreen()`, `setTextSize(12.5f)` and `setYOffset(-10f)`, and they should get the same treatment. That fragment's binding fields also need to point at the current layout ids: `consumosGraficaBarras` for the chart and `graficaLoaderLayout` for the loader, in place of `consumptionChart` and `loaderBinding`. I should search the rest of the project for other one-letter chart calls or `HorizontalAxis` uses so the cleanup is consistent.

A test should pin down that nothing visible moves. After `styleBarChart`, the X axis should be visible at the bottom with no grid or axis line, and the left axis visible with its labels hidden. The legend should be visible and outside the chart. The visible X range should be 6 to 8, and the view centred on `diffPoints` against the right axis with no highlight. After binding empty data to a chart that already had data, the chart should have no entries and should show the no-data text. An instrumented check of the fragment's `renderChart` should confirm the legend text size and Y offset are still applied.